The HTTP helper offers the M3 username and password to any server that asks for authentication, not only to the M3 server. Also, when a download gets an error response, the error body is quietly saved to disk as if it were the requested file. Credentials should reach only the configured M3 host and port. A failed download should raise an error and leave no file behind.

At the moment the constructor registers the credentials under `AuthScope.ANY`. The client will therefore answer an authentication challenge from any host and port it ends up talking to, not just the M3 endpoint. I want the scope built from the configured M3 URL instead. That URL comes from `ctg.m3.url`, with a default in `UrlHolder`. `M3_MAIN_URL` is private there, so I have to widen it to package visibility. I parse it with `URI.create` and use its host and port. One edge case: if someone configures the URL without an explicit port, `getPort()` returns -1. I believe `AuthScope` treats that as any port on that host, which is acceptable. A malformed property value would now fail in the constructor rather than later, and I think that is fine.

In `store`, the parent directories and the `FileOutputStream` are created before anything checks the response. A 401 or 500 body therefore ends up written to the target file, and the caller gets back a byte count as though the download worked. I will check the status line first and throw an `IOException` carrying it for anything other than 200. Only after that do I create the directories and the stream. Because the stream may then never be opened, `out` starts as null and is closed only if it exists. The input stream is still closed in `finally`. Tests should cover three things: a non-200 response throws and creates no file, a 200 response writes the content, and credentials are used only for the M3 host and port.